The live-location screen is hard to read and maintain. Its handlers use unclear parameter names like `this$0` and `$this_with`, and locals like `str`, `obj`, `z` and numbered duplicates. Visibility, toast length, window features and layout sizes are raw numbers (0, 8, 1, -1, -2) instead of the named Android constants. I want the screen reworked so that it reads like ordinary, well-named Java that matches the cleanup happening in the neighbouring activities and adapters. It must behave exactly as it does now: same list ordering, same visibility rules, same dialogs and same messages.

The activity works, but every static click handler takes its activity as `this$0` and the drawer binding as `$this_with`. The null checks report those same odd names. Inside the handlers, the entered IMEI lives in `obj`, re-reads of `imei` land in `str` and `str2`, and the delete-icon flag is `z`. Visibility is set with literals 0 and 8, and one expression is written as `(... ) ^ true ? 0 : 8`. The dialog uses `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`. You have to decode all of this to see that the rules are simple: the list shows when an IMEI is stored, the entry form shows when it isn't, and the delete icon shows only when the premium icon is hidden and an IMEI is set.

The plan is a pure rename and constant substitution, with no behavioural change. Parameters become `activity` and `binding`, and the string passed to `checkNotNullParameter` follows the new name, so a null-check failure names a real parameter. I'm leaving `$this$addCallback` and `$dialogDelete` as they are, because those parameters aren't renamed. Locals get meaningful names: `enteredImei`, `imei`, `storedImei`, `showDelete`, `sortedList`, `json`, `application`, `deleteBinding`. The literals become `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which needs the `Color`, `ViewGroup` and `Toast` imports. The `^ true` form turns into a plain negation.

Some duplicates collapse rather than just being renamed. The repeated `FirebaseViewModel firebaseViewModel2/3` fetches, `preferences2`, and `window2` are reassigned into the existing variable. Each call still fetches from `MyApplication.Companion` anew, so the calls happen in the same number and order. In `initializeView`, the second lookup `ivPremium2` is just `binding.iconExtra` again, so I reuse `ivPremium`. Its visibility has already been set by then, so the delete check still reads the updated value. In `onSearchClick`, the old code re-read `this$0.imei` for each visibility decision. I read it once into `imei` right after assigning `activity.imei = enteredImei`. Nothing in between changes it, so the list, form and delete icon all see the same value as before. I'm keeping the comments, and I'm updating the ones that mention `obj` and `str`.

`readSavedImei` currently stores `SavedImeiReader.instance.invoke()` in an `Object` and then casts it. I'd like to type it as `String` and drop the cast, but that only compiles if `invoke()` is declared to return `String`. That still needs a look, and it may change alongside this.

The other choice would be to pull the repeated visibility logic into a shared helper, since `initializeView` and `onSearchClick` compute the same three visibilities. That does more than tidy, though. It changes structure, and it risks shifting the order in which the premium icon's visibility is read relative to when it is set. The sibling classes (BaseActivity, PremiumActivity, ImeiAdapter) are getting the same rename-and-constants treatment, so staying consistent with them keeps this small and easy to review.

Tests should show that behaviour is identical. Saving a valid 15-digit IMEI should show the recycler, hide the entry form, and show the delete icon only when the premium icon is gone. Empty input, input shorter than 15 characters and invalid input should each produce their existing toast. Confirming the delete dialog should reset the views to the form with the delete icon gone. The data observer should still move entries matching the saved IMEI to index 0, with the last match ending up first.